PresenterActionCallback and similar listeners are written against an unclear interface, g6.c_2, with an opaque method b(). That makes them hard to read and keeps them from plugging straight into Play Services task APIs. They should be real cancellation listeners the task framework can accept directly.

Right now PresenterActionCallback implements g6.c_2 and overrides b(). Inside, it switches on index: index 0 routes to MainPresenter and any other value to TopBrokersPresenter, with a cast that throws if the presenter's type is wrong. The interface name says nothing about when b() fires. The body is clearly a no-argument callback, and the presenters seem to register it for task cancellation. TopBrokersPresenter is moving from its inline onCanceled lambda to addOnCanceledListener(PresenterActionCallback(region, this, 1)), so the class has to be a genuine OnCanceledListener. I am switching the import and the implemented interface, and renaming b() to onCanceled(). The dispatch body and its cast stay as they are.

Other pieces move in step. NotificationCompleteListener gets the same swap. The Hilt injectors replace z9.c_2 with FragmentComponent. TopBrokersPresenter needs companion targets for the callbacks. A test should check two things. First, cancelling the brokers download with index 1 reaches the TopBrokersPresenter handler. Second, passing a mismatched presenter still fails on the cast.